The Drive task classes refer to Play Services Drive types by short, unclear names like `k` instead of the public API types. The folder that `DriveIdTask` and its subclasses accept should be typed as the documented `DriveFolder`. Callers could then pass a real folder without confusion, and the code would be readable and keep building against the library.

Right now `DriveIdTask` imports `com.google.android.gms.drive.k` and holds it as `driveFolder`. Its constructor takes that same `k`. The name says nothing about what the object is, and it leaks into every subclass signature. `UploadFileTask` and `DriveUploadTask` both take a `k` and pass it up. The public type for a target folder is `DriveFolder`, and the new library-load code already works with `DriveFolder` directly. I am switching the field, the import and the constructor parameter to `DriveFolder`. I am not wrapping or casting around it, because a cast would keep the unclear name in the public signature.

The subclasses have to follow in the same step or the build breaks. `UploadFileTask` also needs its other short-named calls moved to the readable API: `open` with `MODE_WRITE_ONLY`, `await`, `getStatus().isSuccess()`, `getOutputStream`, and `MetadataChangeSet.Builder`. `DriveUploadTask` should then override `performInBackground` and a typed `onPostExecute(DriveId)`. Any other place that builds these tasks probably needs a look too. A test should check that an upload into a given `DriveFolder` returns a `DriveId` and copies the bytes.